The payment result mapping still uses the old constructor argument names on PaymentResult, such as checkNo, pfpOperNo, requestType, externalSourceType, operationId and operationType. The shared model now uses different names. The Operation-to-PaymentResult mapper has to build against the current model, and its field assignments need to keep the same meaning.

OperationPayControlMapper builds a single PaymentResult from an Operation's document. externalId fills checkNo, pfpOperNo, operationId and operationType. requestType comes from documentType and documentVersion is passed through. externalSourceType is the document's externalSourceType as Int, falling back to sourceType and then 0. PaymentResult has been renamed in the shared payment interfaces to id, documentId, documentType, documentVersion, sourceType, objectId and parentId, so the named arguments here no longer resolve. DocumentPayControlMapper needs the same renames.

I'm only renaming, one to one, and keeping every value source. id and documentId get externalId or 0. objectId and parentId get the nullable externalId. The sourceType fallback order stays as it is, and the comment above the call already describes it. A test should map an Operation whose externalSourceType is null and whose sourceType is set, then check the resolved sourceType. It should also check that a null document gives zeros for id and documentId and nulls for objectId and parentId.